The type for a program's streaming or play providers is currently named `LormeVik`, and the keyword helpers follow that name. The name says nothing about what the thing is, which makes the models and the ad-keyword code hard to read. Rename the concept to "play provider" consistently across models, UI models and helpers. Keyword output must stay exactly the same.

In this file, `Program.toKeywords()` and `DetailsInfo.toDetailsKeywords()` fill the `bradeVik` field of `Keywords`. They get it from `programLormeVikNames()` and `detailsLormeVikNames()`, and each of those maps the `bradeVik` list to the `name` of each entry. The element type is being renamed from `LormeVik` to `PlayProvider` in many models, and from `UiLormeVik` to `UiPlayProvider` on the UI side. So these helper names should use the same words: `programPlayProviderNames()` and `detailsPlayProviderNames()`. The bodies stay the same, since they only read `it.name`. I'm keeping the property name `bradeVik` on the models and on `Keywords` as it is. Renaming that property would touch far more code, including serialized field mapping, which probably depends on it. It is unclear whether it should be renamed at all, so this is a type-and-helper rename only.

Before finishing, I need to search for any other callers of the two old helper names and any leftover `LormeVik` references, such as mappers like `toUiLormeVik`, DTOs, and related class names. Some of these probably need the same rename. An existing keyword test should still pass without changes. A test could check that a program with several providers produces their names in order in `bradeVik`, and that an empty list produces an empty list.